In the home menu list, the "clear cache" row (app_clearcache) computes its cache size in the background and writes the result into the row's right-hand text when it finishes. When rows are recycled while scrolling, that late result can land on whatever menu item now occupies the view, showing a cache size on the wrong row. Also, a recycled clear-cache row can keep a badge left over from a previous item. Each row should show only its own text and badge.

In onBindViewHolder, the ViewHolder1 branch switches on the item key. For "app_clearcache" it calls showCacheSize with the row's SuperTextView. That method starts an Observable that sums several cache directories and, in the subscriber, sets cacheSize and writes it into getRightTextView() unconditionally. The view is captured by the callback, so if the holder is rebound to another item before the size arrives, the text goes onto the wrong row. The comment above the switch says every branch sets a badge number so recycled holders do not keep stale badges, yet the clear-cache branch sets none, so it can inherit a dot or number.

My fix is a per-request token. showCacheSize creates a fresh Object, stores it as a tag on the SuperTextView, and the callback writes the text only if the tag still matches. Each bind clears that tag at the top, so a rebind to another item, or a newer showCacheSize call, invalidates older callbacks. I reuse the existing id R.id.stv_wdyqm as the tag key instead of adding a resource. The name is unclear, so I should check it is not already used as a tag on this view elsewhere. Disposing the subscription would also work but needs a place to store and manage the Disposable, so the tag is simpler. cacheSize itself is still updated, which the clear-cache toast relies on. I also set the badge to 0 in that branch. A test should bind the clear-cache row, rebind the holder to another item before the size emits, and check the text is unchanged.